When the shop-confirm request in the shop detail screen fails partway, for example on a bad response, unreadable body or malformed JSON, the HTTP connection is never disconnected and leaks. The connection should be released on every path, success or failure, so repeated failures don't pile up open connections.

Today post2Server declares conn inside the try. It calls conn.disconnect() only after the body is read and parsed into a JSONObject. If getInputStream, read2String or the JSONObject constructor throws, control jumps to the catch, which sets message 3 with the exception text, and the connection stays open. I'll hoist conn above the try, initialised to null, and disconnect it in a finally guarded by a null check. The check matters because sendPostRequest itself may throw before anything is assigned. The disconnect still happens after the body is fully read, and exactly one message is still sent.

I'll apply the same pattern in the other screens that do this request dance, ShopFragment, CategoryFragment and SearchResultActivity3, and probably others that still need a look. A test should pin down that disconnect is called once on success, once when parsing throws, and never on a null connection.